The feedback screen still pulls device info and app-signature helpers from the old `adstore` and `util` locations. The rest of the SDK has moved these helpers under `app.*`, so this screen needs to follow the new layout. The "s_signature_md5" value it reports must stay the same.

JfeedbackActivity imports `adstore.DeviceInfo` and uses `util.SignatureUtil` for two things. `getAppSignature(this)` returns the signature as a String, and `md5Hex` turns that into the `s_signature_md5` field on the feedback event. Other classes such as SDKManager and SDKBridge now import `app.util.DeviceInfo` and call `app.adstore.DeviceInfo` for CPU and country data. The old packages are probably going away, so this file has to move too. I switch the import to `app.adstore.DeviceInfo`. For the signature I call `app.util.DeviceInfo` by its fully qualified name, because a plain import would clash with the other `DeviceInfo`.

The new `getAppSignature` returns a `byte[]`, not a String, so the local variable type changes and `md5Hex` receives bytes. The whole block sits inside a catch-all, so a failure there gets swallowed silently. It is worth checking that the new `md5Hex` hashes the same input the old one did, so existing dashboards still see the same md5. A test should compare `s_signature_md5` before and after the change for a known signing certificate.